In a new game, food can be placed on the snake's head. That happens because the board's cell check does not report the head's cell as snake. The whole snake, head included, should count as occupied, so that food never appears under the snake when play starts.

Board.cellState checks seeds and food first, then loops over Snake.segments starting at index 1. The comment says this is deliberate, so the head's own cell is never reported as snake. Food placement probably relies on cellState to find a free cell. If so, it can pick the head's cell, which is why a new game can start with food under the head. The fix is to start the loop at 0 so every segment, head included, returns SNAKE. I still need to look at every other caller of cellState. Movement or collision code may have counted on the head being skipped, and might now treat the snake as hitting itself.

The existing PlayTest method asserts the opposite of what I want. It checks with assertNotEquals that the head is not SNAKE and loops from index 1. I rename it and make it loop from 0, so every segment, head included, must report SNAKE. Its checks for off-board cells reading as WALL and for no seed along the starting path stay as they are.